The hand-written data binding implementations, starting with the live chat activity's, reach into library internals. They assign mContainingBinding directly and run the title bar's executePendingBindings themselves. They also lack the setVariable and onFieldChange overrides. They should link and drive included bindings through the supported base-class hooks, and implement the required abstract methods.

Right now the constructor links the included title bar by writing this into includedBinding.mContainingBinding, before invalidateAll. executeBindings then clears dirtyFlags and calls titleBar.executePendingBindings() directly. Writing a package-private field of ViewDataBinding from a generated-style subclass ties us to library internals. The class also omits setVariable and onFieldChange, which ViewDataBinding probably declares abstract. I'll switch to setContainedBinding(includedBinding) and executeBindingsOn(titleBar), the protected helpers the base class offers for this. I'll also add setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable returns true, keeping the returned variableSet flag at true, and onFieldChange returns false.

The null check around the include stays. The same edit has to go into every sibling binding: kyc info, pix detail, full image, deposit pix and deposit qf. Those that hold ViewStubProxy should use setContainingBinding and getBinding, not the fields. A test should check that DataBindingUtil.getBinding(root) still returns this instance and that executePendingBindings also flushes the title bar.